The lazy view-model path in AdVideoCache builds a ViewModelProvider from a store, a factory and an extras object, but passes an app-specific extras type rather than the AndroidX lifecycle extras type. It should use the standard lifecycle extras so the provider is built with the type the AndroidX API works with.

Right now, when AdVideoCache resolves its lazy view model, it calls the supplier held in `fourth` and casts the result to ViewModelExtras from app.viewmodel. That object goes to ViewModelProvider as the third argument, together with `store` and `factory`, before `get` is called with the Java class from `first`. The ViewModelProvider constructor that takes extras is declared with androidx.lifecycle.viewmodel.CreationExtras. So the app-specific wrapper is probably a mismatch for that parameter, or a leftover that no longer lines up with the lifecycle library.

I'll swap the import and cast to CreationExtras and not change the call shape, the `fifth` caching or the class lookup. Whatever sets up `fourth` must now return a real CreationExtras, not the old wrapper. Those call sites, and anything else that still references ViewModelExtras, need a look. If any place still returns the old type, this cast will throw ClassCastException at runtime. A test should create the lazy holder with a supplier that returns CreationExtras and check that the view model is created through the factory and then reused from `fifth` on later reads.